The strategy classes set an order's buy/sell direction with bare numbers: 1 for sell, 2 for buy, 0 for no order. A reader has to remember this encoding. It also leads to comments like "buysell 1 is a sell and 2 is a buy". The code should state the intended direction by name so it reads clearly and mistakes are less likely.

In this strategy, SellOrder builds a new Order and sets buysell to 1. BuyOrder sets it to 2. Only the method names and the Japanese comments nearby tell the reader which is which. The same raw numbers appear in many other strategy classes, in assignments and in comparisons such as the position-cap checks. The Order class probably already has named constants for these values. I should confirm that SELL, BUY and NONE exist there and equal 1, 2 and 0, and check where NOTHING fits, since at least one strategy already uses it. If the values match, behaviour stays exactly the same.

I'll replace the literals rather than add a local helper or an enum. A helper would only cover this file. An enum would change the field's type and touch every reader of buysell. The change has to cover every strategy that uses the literals, including the equality checks, not just the assignments. A test should pin that SellOrder produces Order.SELL and BuyOrder produces Order.BUY. The price == -1 adjustment of minus or plus 10 should stay untouched.